The butter churn's comments are hard to follow. The note on the cream branch names the returned item by an unclear field identifier instead of saying what it is. The sound call also has a stray space after the dot. Readers should see plain-language comments and tidy code. Behaviour must not change.

When the held item is cream and `milkLevel` isn't 1, the churn puts a new `ItemStack(Items.field_151054_z)` into the player's hand. The comment above that branch repeats the identifier `Items.field_151054_z` as if it were a word, so the comment says nothing to someone who doesn't already know what that name refers to. The item is a bowl, so the comment should just say "a single bowl". I'll keep the rest of that comment, which says the whole stack is replaced however many cream items it held, because it still matches the code. Further down, `SoundEvents. field_187630_M` has a space after the dot. Java accepts it, but it reads like a typo.

I'm not renaming anything or adding constants. The identifiers stay as they are, and only the prose and whitespace change. The pan block has the same kind of vague comments ("the vanilla item", "one vanilla item"), so I'll name the egg and the empty bucket there in the same pass. Nothing runtime changes, so a clean compile is the only thing to check.